Previewing a resume crashes when an education entry's degree field holds a value that is not a whole number, for example stray text from the server. The preview should still open, show the degree as blank, and log the bad value.

Right now, in the education section of PreviewResumeActivity, I read the degree string from eduJo and turn an empty string into "-1". Then I pass it straight to Integer.parseInt before calling xueliid2xueli. Any other non-numeric content, such as whitespace, a decimal or a word, throws NumberFormatException. Nothing in this block catches it, so the whole preview probably dies over one bad field.

I'll default a local degree to -1 and parse inside a try/catch. On NumberFormatException I log with L.e and keep -1. According to the existing comment, xueliid2xueli already renders -1 as blank, so the fallback matches what an empty degree does today. I keep the empty-string check, since it still covers the common case without an exception. A test should feed "", a valid id and a non-numeric string, expect a blank degree for the first and last, and check that the activity does not crash.